Tapping a chip in the horizontal chip bar is handled by our click dispatcher with its own copy of the select and deselect rules, which can drift from the chip bar's own toggle behavior. Chip taps should behave exactly as the chip bar defines them. The two tracking calls in the dispatcher also pass long positional argument lists that are hard to read and should be simplified.

Today the chip-bar branch of the dispatcher casts `target` to `HorizontalChipBar`, reads a `ChipBarModel` from `view.tag`, and ignores views without one. It deselects when `isChecked(view.context)` and `item.canDeselect` are both true, otherwise selects, invoking `onChipDeselected` or `onChipSelected`. The chip bar already exposes `toggleClickListener`, which I expect carries the same rule. Keeping a second copy here is how the two paths drift apart, so I delegate with `bar.toggleClickListener.onClick(view)` and keep a short comment describing the behavior. I still need to confirm that the listener ignores taps on views without a chip model and uses the same checked and can-deselect condition. A test should cover three cases: a checked chip that allows deselection gets deselected, a checked chip that does not allow it gets re-selected, and an untagged view triggers neither callback.

Both tracking calls currently pass `elementIndex`, `params` and a literal 8 by position. I switch to passing only `pageParams = params` by name. For that to change nothing, the tracking function's default values for the dropped arguments have to match what these call sites passed, or those values were not meaningful here. I still need to check that.